The generated XML binding class for the day-of-sample-procurement document declares a local `TypeStore target = null;` at the top of nearly every accessor, getter, setter and add method, and then never uses it. The compiler and static-analysis tools report each one as an unused local, so the warnings from this class bury the ones that matter. These dead declarations should go away so the class compiles cleanly without unused-variable warnings. The public API, synchronization and runtime behaviour must stay exactly as they are. Sibling binding classes likely carry the same clutter and should be treated the same way.

Every accessor in this class follows the same shape. It enters `synchronized (monitor())`, calls `check_orphaned()`, declares `org.apache.xmlbeans.impl.values.TypeStore target = null;`, and then does its real work through `get_store()`. That work is `find_element_user` or `add_element_user` for the DAYOFSAMPLEPROCUREMENT$0 element, and `find_attribute_user` for attributes like CDEVER$0, PROCUREMENTSTATUS$2, OWNER$4, PRECISION$6 and XSDVER$18. After the cast, the method checks the result for null or returns it. In every method I have to touch, `target` is never read or assigned again. It is dead weight, and it is what triggers the unused-local warnings.

It gets noisy because the declaration repeats in each getter, xget, set and xset method for every attribute. It also appears in the element getter, setter and add method on the outer document impl. That adds up to several dozen identical warnings from one class. Nothing changes behaviour here. The variable starts as null, has no side effects, and the Java compiler won't produce anything different just because a local is dropped.

One option is to put a suppression annotation on the class or on each method. That hides the symptom, but it could also hide real unused code added later. Deleting the declarations is simpler and makes the code say what it does. I'll delete only the `target` line in each method. The `check_orphaned()` call, the monitor lock, the casts, the store lookups and the null handling all stay untouched. The store calls go through `get_store()` directly, not through the local.

Before I delete any declaration, I need to confirm that `target` really is never used later in that same method. A few setter variants could conceivably assign it, for example when adding a missing attribute. From what I can see here, those methods use the `x` variable for that, calling `get_store().add_attribute_user(...)` only when `x == null`, but I'll check each method body before removing the line. If any method does read `target`, its declaration stays. I'll also make sure I'm not removing a declaration from nested inner-class methods that do use it. The edits here span both the outer document and the nested DayOfSampleProcurement impl, which is indented one level deeper.

The same generated pattern probably exists in the other binding classes in the project, and those should get the same cleanup so the warning count actually drops. I also need to check whether any generator template or build step regenerates these sources. If one does, the cleanup would be overwritten on the next build, so either the template needs the same fix or the regeneration step needs a look.

Testing is mostly about making sure nothing changes. The class should compile with no unused-variable warnings, and the existing round-trip behaviour should still hold. A useful test would parse a sample document and read each attribute. That includes the string, integer, boolean and enum-typed ones such as ProcurementStatusType and OwnerType, covering both present and absent cases so the default-value fallbacks still run. It should then set each attribute and read it back. It should also call the add method for the element and check that the returned object is attached to the document.